In the print-quote screen, the local variable holding what the user types into the Quote No field is called `pdfUrl`, but it holds a quote number, not a URL. The name misleads anyone reading or changing the code. It should say what the value really is. Behaviour must not change.

In the BtnPrint click handler, the trimmed text of QuoteNo goes into a variable named `pdfUrl`. That value is checked for emptiness, and if it is empty a "Quote No Field is empty!" toast shows and the handler returns. Otherwise it is passed to getFilePath, and the result, FullPath, is what actually goes into the "pdf_url" extra for WebActivity. So the only real URL here is FullPath, and calling the raw input `pdfUrl` blurs the line between the user's input and the built path. Renaming it to `quoteNo` fixes that.

This belongs to a wider cleanup of misleading local and field names across the app. Names like avail, result1 and PayOut elsewhere become RequestStatus and FinalValue, so I keep this rename in that same plain style. The rename is purely local. The empty check, the toast text, the getFilePath call and the "pdf_url" extra key all stay exactly as they are, so no other file needs to change for this screen. A quick check should confirm two things: empty input still shows the toast without starting WebActivity, and non-empty input still launches WebActivity with the same path as before.